The keypad button classes all refer to their owning NumericKeypad by different field names: state in some, host in one, owner in another. That makes the buttons harder to read side by side and easy to confuse with real UI state. One consistent name for the owning keypad is wanted across every button overlay, with no change in behaviour.

In MenuButton2 the NumericKeypad passed to the constructor is stored in a field called state. It is then used only to set state.selected on direction keys and to call state.appendDigit(4) on the press keys. The name suggests a state object rather than the keypad that owns the button. Sibling overlays like DigitKey and OptionButton name the same reference host or owner. I am renaming the field to keypad here and in each sibling, because it says what the object is and matches the type. I am leaving the constructor parameter name menu in MenuButton2 alone, since it does not affect the field and renaming it is not needed for consistency of the stored reference.

This is a pure rename. The selection indices (1, 5, 7) and the appended digit stay exactly as they are. The field is private, so nothing outside the class can break. A test only needs to confirm that the key handling still sets the same selected index for each direction and appends 4 once per press.